When a MapReduce job inside DataTransform or GlobalProfiling fails, the tool logs the failure and still exits with status 0. Schedulers and wrapper scripts that check the exit code therefore treat a failed run as a success, and no one notices that output indices were never written. A failed job should make the tool return a non-zero status (1), while runs with nothing to do stay at 0. Each behaviour needs a test that forces a job to fail.

In DataTransform.run the job control thread runs until allFinished. Afterwards any entries in getFailedJobList are logged, the client is closed, and the method returns 0 anyway. The comment there says outright that the exit code does not show failure. GlobalProfiling ends much the same way, but without closing the client. The fix is small: after the wait, return 1 when the failed job list is non-empty and 0 otherwise. I keep the logging, because the logs are still what tells someone which jobs broke.

While I'm in these methods, I notice that the early return-0 paths skip closing the TransportClient. That covers "no docs" and "no index" in DataTransform, and "no waiting jobs" in GlobalProfiling. I'll close the client on those paths too. GlobalProfiling also prints a date parse failure and then carries on with an empty global_date. Exiting with 2 there matches how a wrong argument count is treated, so I'll do that as well. The javadoc for DataTransform.run should now say it returns 1 on failure.

The test has to make a job fail reliably without any mocking. I can do that by making the target index refuse writes, which means setting index.blocks.write through the admin client. That belongs in the shared test cluster helper so both test classes can use it. For DataTransform, the test loads one gateway document for domain d4, creates the user mapping on d4-bp-user.2015, blocks writes on it, and asserts that ToolRunner.run returns 1. GlobalProfiling gets the same treatment: its sample user profiles are copied into a d7 index, writes on that index are blocked, and the test expects 1. Using separate domains keeps these tests from interfering with the existing d1 data.